The hints feature no longer builds against the current tree and subscription repositories, whose members for the current family tree, current tree id and subscription status have changed shape. Hints code should use the current interfaces while keeping entitlement, analytics and dialog behaviour exactly as it is.

The entitlement collector reads `viewModel.treeRepo.currentFamilyTree` as a property and calls `subscriptionRepository.isSubscribed()` as a function. The repositories now probably expose `getCurrentFamilyTree()` as a function and `isSubscribed` as a property, so these call sites fail to compile. The same mismatch appears in the other hints code: the top-hints, status-change, add-asset, add-transcript and create-hint use cases and `TopHintsViewModel`. I will follow the new repository shapes rather than add compatibility members to the repositories. Compatibility members would keep two ways to read the same state.

The logic around these reads stays as it is. Only an explicit true decision opens the hint. The tree id falls back to 0 when there is no tree or the id is not numeric. Limit codes such as fulfillment 25 take precedence over the subscription check.

Tests should cover three things. First, the tracked `OpenHintEvent` should carry the parsed tree id, or 0 when there is no tree. Second, a subscribed user who hits code 25 should still get `MONTHLY_LIMIT`. Third, the fallback branch should choose `NEEDS_HIGHER_SUB` or `NO_SUB` according to subscription status.